Every network's native ad extends a different BaseAd, and those classes disagree on names: for the same thing they use body versus description, cover or main image versus image, and prepare versus prepareAdView. Adapters cannot be handled the same way. I want one shared native base class with a single vocabulary for assets and view registration. The Facebook native ad should follow it.

Today the Facebook native ad extends basead.BaseAd. It fills in the ad's assets with setTitle, setBody and setCoverImageUrl, and it exposes prepare(View) and prepareWithClickables(View, List<View>). Other adapters use other base classes and other names. The AdMob one uses setMainImageUrl and prepareAdView, and the parallel loader's stub uses createContentView and bindClickableViews. Calling code therefore cannot treat a native ad the same way across networks. I'm moving everything onto ads.nativead.BaseAd. It declares createAdView, prepareView and prepareViewForInteraction as abstract methods and provides setDescription and setImageUrl. Keeping old-name aliases on the base class would only prolong the split, so I'm renaming instead.

In this file that means swapping the import and moving applyAdContent to setDescription and setImageUrl. The null checks on the cover image and icon stay as they are. I also rename the two prepare methods so their @Override lines match the new abstract methods. prepareView still calls prepareWithClickables, but that name is no longer declared on the base class. It probably needs to call prepareViewForInteraction, or the class won't compile, so I need to check that. prepareViewForInteraction stores clickableViews for the refresh path, which must still get the same list. A test should check that the body text comes back through getDescription and the cover URL through getImageUrl, and that prepareView reaches the interaction path with null clickables.